The naming around "last five" history is confusing. The task that loads the last five balance-transfer reports is named after balance transfer, and the response model types have generic "Document" names. Report adapters are numbered without meaning. New readers misread what each class does. I want the names to say plainly what each class handles, with behaviour left exactly as it is.

Right now TransferPresenter.loadLastFive builds a BalanceTransferTask, but that task only hits the LastFiveResponse web method and parses the result into DocumentResponse and DocumentItem. The name makes it look like the task that performs transfers. The item type is also generic, yet every listener uses it only for last-five history: TransferResultListener, ReverseResultListener and RechargeListener. So the fix is purely renaming. BalanceTransferTask becomes LastFiveTask, DocumentResponse becomes LastFiveResponse, and DocumentItem becomes LastFiveItem. The Gson @SerializedName annotations stay, so JSON mapping is unaffected.

Because the listener interfaces change their method signatures, every implementer has to follow in the same step, or the build breaks. That means this presenter, ReversePresenter and RechargePresenter, and probably other callers I still need to grep for. While I'm at it, ReportAdapter and ReportAdapter2 get descriptive names, and the reverse downline task gets one too. There's no behaviour to test beyond a clean compile. An existing parse test, if any, should still map DOC and message fields into HistoryItem.